The game screen has no way to turn sound on or off, and no background music plays during a game. Players want an on-screen sound icon that shows whether sound is enabled and toggles it with a tap. The choice should be saved between sessions. While sound is on, background music should play only while the game screen is in front, and it should stop when the player leaves or the app goes to the background.

Today ActivityMain builds its SoundClass in onCreate and uses it for effects such as the click when "beaten" is tapped and the game-start sounds. Nothing in the activity lets the player change whether sound is on, and nothing starts or stops music around the screen's lifecycle. The layout apparently already has, or needs, an ImageView with id ivSound. I still need to confirm it exists and that SoundClass exposes switchSound, refreshSoundIcon, startMusic and stopMusic. The test expects the preference key "isSound" in the SharedPreferences named after the app's package, with the two android.R.drawable silent-mode icons.

I keep the sound logic inside SoundClass and leave the activity a thin caller. The click listener switches the setting and then refreshes the icon. I also refresh once right after lookup in onCreate so the icon matches the stored setting from the start. I tie music to onResume and onPause instead of onCreate and onDestroy, so it stops whenever the screen loses focus. Since soundClass is created in onCreate, it is ready before the first onResume. startMusic probably has to check the sound setting itself and do nothing when sound is off. switchSound probably has to start or stop music right away, because the test expects playback to change on each tap.

The test should check several things. With sound off at open, the icon is the silent one and no MediaPlayer has been created. A tap turns on the preference, the icon and the music. A second tap turns all three off. After turning sound back on, pausing the activity stops the music.